In the wish-list cart screen, changing an item's quantity with the plus or minus buttons or by typing an amount sometimes updates the wrong item. The screen matches the server's reply to the row position where the edit began. If the list changes before the reply arrives, for example because a row was deleted or the list reloaded, the new count can land on another wish. The reply should always update the wish that was actually edited. If that wish is no longer listed, nothing should change. The wish-list activity needs the same fix.

Today every quantity edit in the fragment goes through editCount. That method records the wish id in pendingEditIds under the row position, then calls srdzMyViewModel.editWistList with the count, position and id. When editWishListLiveData fires, the observer reads the position from WistCountChangeBEan and looks up the recorded id for that position. It scans the adapter data for that id, sets the new treasure count on the matching bean, notifies that row and recomputes the total. The activity has its own copy of the same map and the same scan.

The weak link is the map keyed by position. Suppose a row is deleted and a different wish shifts into that slot, then gets edited while the first request is still pending. Its id overwrites the earlier entry, and the first reply is applied to the wrong wish. Entries are also never cleared, so stale mappings pile up. The wish id is the only stable identity here, so the reply itself should carry it. The bean's constructor is changing to take the id, so the view model's editWistList probably has to put the id it was called with into the bean it posts. That still needs a look, along with any other place that builds the bean. Once the id comes back with the reply, the position no longer matters for the lookup, and pendingEditIds and editCount have no purpose. Every call site can call editWistList directly: decrease, increase, and the typed amount in setCount.

I could make the map keyed by id instead, but the screen would still be keeping bookkeeping that the reply already carries. The row scan also exists in both screens. I'm moving it into the adapter as rowOf, which returns the row for an id or -1. Both observers then just ask the adapter. This matches the removeById helper being added to the take-order adapter for the same kind of loop.

On edge cases, if the edited wish has been removed before the reply arrives, rowOf returns -1 and the observer returns without touching anything, as the old code did. rowOf calls equals on each listed item's id, so it relies on listed wishes having non-null ids. That is probably true for server data, but I want to confirm it. The minimum-count toast and the early return on decrease stay as they are. The total still gets recomputed, because the checked entries in arrayCheckPosition are the same bean objects whose count changes.

A test should edit a wish and then remove a row above it before the reply arrives. It should check that the reply updates the original wish at its new row. It should also cover a reply for a wish that is gone, which must change nothing, and two different wishes edited at the same position in turn, each keeping its own count.